The shared argument reader for whole numbers in the chat agent package is called `int_`, and the trailing underscore looks odd beside its sibling `string`. Rename it to `int` so tool code reads consistently. Every tool that reads integer arguments must keep behaving exactly as before.

The helper in the chatagent package parses a call argument as an Int. It accepts an exact integral number that fits in Int, and per its doc comment it also accepts text. Otherwise it returns null. It is named `int_`, while its neighbour `string` has no suffix. In Kotlin `int` is not a reserved word, so the underscore is not needed for the code to compile. A plain top-level `int` also does not clash with the `Int` type or its members. I'll rename the declaration and leave its body alone.

Every caller imports it explicitly, so each one needs its import and call sites updated. That includes the page argument in CloudInventoryTool and CloudBrowseTool, x/y/w/h in ChangePanelTool, and w/h in BoardTools. I should grep the project for any other `int_` uses before finishing. The behaviour stays the same, so existing tests of paging and panel sizing should pass unchanged. A small test of `int` on a numeric value, a numeric string and a missing key would lock in the parsing.